Several callback interfaces, such as GunlukBilgi's daily-content callback and Konumdata's location result, declare their string and model parameters as nullable. Activities like Ananamaz then carry null checks and fallbacks that muddy the logic. The callbacks should guarantee non-null values, so implementers can use them directly and the intent of each check stays clear.

Right now getGunluk in Ananamaz takes nullable gAyt, gHds and gDua and checks them with isNullOrEmpty before dismissing prgDialog. onKonumSonuc takes a nullable Model_Locate and msg. It treats a null model like a failure and passes msg ?: "" to Mesaj. These guards exist only because the interface signatures allow null. The producers probably always pass real strings and models, but I still need to check each call site in GunlukBilgi and Konumdata to make sure that holds, especially on the failure path.

I'll make the parameters non-null in Gunluk_OnClick, KnmNmz_OnClick and Fsure_Adapter.DataKontrol, then simplify the implementations. The empty-string check stays, so a blank text still only closes the dialog. The !dns branch still shows the message. I'm doing this instead of keeping the null guards because they hide contract violations. The catch is that a failure callback now has to supply some Model_Locate value even when no location is found, and that needs a look. Any other implementers of these interfaces must be updated to match. A test should confirm that an empty text dismisses the dialog without changing the card, and that dns=false shows msg.